The capture-state code uses its own Producer and UnitValue types for its state source, start trigger and callbacks. The rest of the code base uses the standard Kotlin function and unit types. These should be aligned so that CaptureStateManager's fields and the lambdas assigned to them share one type.

CastStateRelay.onChange reads captureStateSource and captureStartTrigger from CaptureStateManager and types both locals as Producer. The source is a Producer of CaptureState and the trigger is a Producer of UnitValue. It calls invoke on each. CaptureStateManager is moving those fields to Kotlin's Function0 and Unit. The ActionLambda and ToggleActionLambda classes are moving from Producer to Function0, and from UnitValue.INSTANCE to Unit.INSTANCE. So the relay's local declarations no longer match the fields they read, and I retype them to match. Function0 also has invoke, so the calls themselves stay the same.

The behaviour must not move. The null check on the source and the cast-versus-other branching stay as they are. After a cast or stopped update, the start trigger still runs, and the path still throws if the trigger is unset. Other users of these fields probably need the same retyping and still need a check. A test should confirm that onChange keeps a cast's destination with only the new flag, calls the trigger once, and still throws when the trigger is null.